The support chat's manager class holds its presenter callback in a field and constructor parameter called `profileUpdateManagerCallback`. The name has nothing to do with profile updates, so anyone reading the send-file, send-message and get-messages paths has to stop and confirm which listener is being called. The same misleading name also appears in the message-send and call-send managers, and the support presenter uses customer-themed names for its view and manager. The wanted outcome is names that say plainly what each reference is. Behaviour, callbacks and user-visible messages must stay exactly as they are.

`SupportManager` takes a `SupportCallBackListener.MessageSendManagerCallback` in its constructor and stores it in a field named `profileUpdateManagerCallback`. It makes three Retrofit calls: sending a file, sending a message, and fetching the message list. All three use the same mapping. If the body is present and its status equals "success" ignoring case, the matching success method is called (`onSuccessMessageFileSend`, `onSuccessMessageSend` or `onSuccessGetMessage`). A body code of 400 goes to `onTokenChangeError` with the body's message. Any other body goes to `onError` with that message. A null body gives `onError` with the generic "oops" string. In `onFailure`, an `IOException` gives the no-internet string and any other throwable gives the generic string. The only problem is the field name. It says "profile update", but the type and every call are about messaging, so it misleads the reader.

I'm going with `callback`. The type already says which listener it is, and `CallSendManager`'s constructor already takes a parameter called `callback`, so this follows a pattern the code itself uses. I considered `supportManagerCallback` or `messageSendManagerCallback`, but they only repeat the type and make each call longer without adding anything. The constructor parameter gets the same name, so the assignment reads as the usual `this.callback = callback`.

This rename should be a pure identifier substitution. Every branch has to call the same method with the same argument as before, in the same order. I'll check each call site carefully, because there are many near-identical lines and it would be easy to drop one. A leftover reference to the old name would simply fail to compile, so the compiler catches the mechanical part. Both fields are private, so nothing outside the class can refer to them.

Some existing quirks must stay as they are and not be tidied up in passing. A body with a null status still throws on `equalsIgnoreCase`. The 400 check still only runs when the status isn't "success". Non-2xx replies with no body still fall into the generic-error branch.

The same stale name is copied into `MessageSendManager` and `CallSendManager`, so I'll rename it there too and keep the three managers consistent. In `SupportPresenter`, `customerView` and `customerManager` become `view` and `manager` for the same reason. The presenter's own comment relies on each shown loader being hidden exactly once, since every manager callback hides it. Because the renames leave the call sites and their order untouched, that pairing is preserved. There are probably other presenters or managers in the project with the same copied names; those still need a look, but they don't block this change.

For tests, the goal is to show behaviour is unchanged. With a mocked `MessageSendManagerCallback` and stubbed Retrofit responses, each of the three manager calls should produce:
- the success callback when status is "SUCCESS" in upper case;
- `onTokenChangeError` with the message for code 400;
- `onError` with the body message for any other code;
- `onError` with the generic string for a null body;
- the no-internet string for an `IOException` failure;
- the generic string for any other throwable.